The presenter injector classes, such as MyBaseSettingActivityInjector, implement an unclearly named interface `e.b_2` rather than Dagger's `MembersInjector`. They should implement `MembersInjector` for their target types. That makes the injector contract readable and consistent with Dagger across activities and fragments.

Right now MyBaseSettingActivityInjector implements `b_2<MyBaseSettingActivity>`, imported from `e`. It only offers a static `injectPresenter`, which writes the VersionPresenter straight into the activity's non-private `presenter` field. The other injectors follow the same pattern: PurseActivityInjector, the login fragment injectors and the rest, though CrmChangeInjector writes into `crmModel` rather than `presenter`. Going by how they are used, `b_2` is probably the members-injector interface under an unclear name, so I'll switch the import and the implements clause to `dagger.MembersInjector`.

`MembersInjector` declares `injectMembers`, so each class needs an override. Callers go through the static methods, and these injectors hold no provider fields to inject from. So I'll have `injectMembers` throw `UnsupportedOperationException` rather than pretend to inject anything, with a short comment saying that. It still needs a look whether any component calls `injectMembers` on these injectors. A test should confirm that `injectPresenter` still sets the field and that `injectMembers` throws.